The chat manager's method names do not say what the methods do. In the one-to-one chat screen, joinGroup marks the conversation read, markAsRead sends a picture, and sendImage sends a corrected sentence. The class comment has to warn readers about this, and every caller has to be read against the Hyphenate implementation to understand it. The same kind of misnaming shows up across the abstract manager and its callers. I want each operation named for what it does, so the chat screen and the other callers read correctly without that warning.

ChatActivity calls ChatManager.getInstance().joinGroup(userId) in two places: when it sets up the message list, and inside the runOnUiThread refresh before showMessages. That call actually marks the conversation read. In onActivityResult, the picture-pick branch calls markAsRead(userId, path) to send the picked image. The recovery branch calls sendImage with the "Content" and "Correct" extras to send a correction. The class Javadoc carries a paragraph that exists only to explain these mismatches.

Keeping the names and adding more comments would be cheaper, but every other caller would still mislead readers. So I'm renaming the abstract methods in ChatManager to match their behaviour. joinGroup becomes markAllAsRead. markAsRead becomes a two-argument sendImage(contact, imgPath). The old three-argument sendImage becomes sendCorrection(contact, content, correction). While I'm there, I'm also renaming init2 to init, close to registerListeners, resetSession to unregisterListeners, clearConversation to sendGreeting and getConversation2 to getConversation, and loadMessages' ceilTime parameter to pageSize. The trap is that the new sendImage has the same name as the old one but a different arity and meaning. Each call site has to be moved deliberately, or the correction path could end up sending a picture.

The HyphenateChatManager overrides have to be renamed to match. So do the callers: SystemMessageActivity's first load and its comment, ExchangeFragment's greeting calls, MessageAdapter2's conversation lookup, and probably other files that still need a look. Once the names are right, the warning paragraph in ChatActivity can go. A test should pin down three things: opening the chat marks the conversation read, picking a picture sends an image message to userId, and the recovery result sends the content and correction as a correction message.